The album list shows the wrong thumbnail when rows are reused: while scrolling, a slow download that a row started earlier can finish last and overwrite the picture the row now needs. The same screen has several related problems. The "cache cleared" toast appears even after a file-error alert. A failed asset copy can leave a truncated file behind. The activity fails to attach its window on Android 4.0 and newer. Each row should always show its own album's thumbnail, and these paths should behave correctly.

Right now `AlbumAdapter.getView` either uses a bitmap from `bitmapsCache` or starts a `DownloadImageTask` on the row's `ImageView`. Its `onPostExecute` sets any non-null result on that view. ListView recycles rows, so one `ImageView` can have two tasks in flight, one for each position it has displayed. Whichever task finishes last wins, and that can be the stale one. The row also keeps showing its previous picture until a new one arrives.

The fix I want is to let the view remember which task it is waiting for. Before I launch a download I clear the image and store the task as the view's tag. `onPostExecute` then applies its bitmap only when the tag is still that task. When a row is bound from the cache, I reset the tag to null at the start of binding, so an older download cannot land on top of the cached bitmap. I could cancel the previous task instead, but cancelling does not stop a `doInBackground` that is already running from finishing. The tag check is the simpler guard and covers every case. The tasks probably write into `bitmapsCache` from background threads while the UI thread reads it, so I wrap it in `Collections.synchronizedMap`. The comment about entries being keyed by list position still holds.

The task's `activity` field is never assigned in its constructor, so it probably reaches `FileUtils.getFileFromGallery` as null. That function's doc should stop promising that a null context is acceptable. Taking the context from `iv.getContext()` gives it a real one without changing the constructor's signature.

There are a few smaller fixes. In the asset copy loop, an exception in `copyFile` currently skips closing both streams and leaves a partial file on disk. That file probably looks like a valid cache entry later. I'll close the streams in a finally block and delete `pic` in the catch before logging. In the clear-cache menu handler, the success toast runs after the try/catch, so it also appears after `alertFileProblem`. Moving it to the end of the try block fixes that. In `onAttachedToWindow`, changing the window type to `TYPE_KEYGUARD` only works before Ice Cream Sandwich. Newer versions refuse to change the type once the window is added, so I'll apply it only below that SDK level, which needs `Build`. On newer devices `onKeyDown` will then probably no longer see KEYCODE_HOME. That is acceptable, because the current code fails there anyway.

Edge cases: a download that returns null still leaves the view cleared, which is better than showing another album's picture. The cached path must reset the tag so that a late task for that view fails the identity check. A row that is rebound to the same position starts a fresh task and ignores the earlier one.

For the test, I'll reuse one row across two positions. I bind position 0 with its cached thumbnail deleted, so a download is forced, and then immediately rebind the same row to position 1. After all tasks finish, the icon must show position 1's thumbnail, not position 0's. That needs position 1's thumbnail to have a different size from the others so the two can be told apart, and the existing listing assertion should change to match.